A system (the content of a model or of a subsystem block) cannot yet be used where the comparison code expects a section with entries or a group. Systems should be accepted there, without their blocks being paired twice as parameter entries.

Today TargetNode only extends ModelNode. Its getBlocks returns List<ModelNode> from getChildNodes, and it has no entry list of its own. ModelNode now implements ModelGroup, whose default getEntries returns List<ModelEntry>. SectionElement now extends ModelElement and declares a raw List getEntries. I make TargetNode implement SectionElement and Group (Group's contract still needs a look). Then a single getEntries override satisfies both interfaces. getBlocks could keep List<ModelNode>, which still overrides ModelNode's new raw List signature, but I change its return type to raw List as well.

A system holds no parameter entries, and its blocks are matched separately by BlockMatcher3. So getEntries returns an empty list instead of the child blocks, which would otherwise be paired twice. I return a new ArrayList, probably because some callers may add to the list, and the file needs the ArrayList import. A test should check three things: a system's getEntries is empty, getBlocks still returns its child nodes, and a TargetNode is accepted as a SectionElement.